The presenters identify their server requests with bare numbers such as 8015, 8002 and 8010. The number given to NetMgr has to match the case in onMessageEvent exactly. Nothing says what each number means, so a typo or a clash between two requests is easy to make and hard to spot. Each request should be known by a readable name that all presenters share.

In the order list presenter, loadModifiableData, loadRetractableData and loadData each build a NetMgr with 8015. onMessageEvent has a single case 8015 that casts the server data to DataSet and passes it to fillListView. The other presenters follow the same pattern: register and splash use 8002, report uses 8010, main uses 8001 and 8005, task orders use 8020, order edit uses 8012, 8013 and 8016, and login uses 8003 and 8004. The only link between a request and the branch that handles its reply is that both sides write the same literal number. I want one named constant per request code, such as ORDER_LIST, REGISTER, REPORT and SAVE_ORDER, defined in one shared place that every presenter can see. The values stay as they are, so routing does not change. Where those constants live, and whether they are compile-time constants usable as switch labels, still needs a look.

The three order-list queries deliberately share one code, so they all get ORDER_LIST, and the header comment changes to match. Comments elsewhere that quote the old numbers need the same update. LoginPresenter also compares status against 0, and that comparison should use MessageEvent.SUCCESS. A test should check that each presenter still reaches the same branch for the same reply as before, and that no two distinct requests end up sharing a value.